On the drawing-album screen, when the popular-label answer arrives before the list's first layout pass, the labels do not show in the header. The header should show them, and keep showing them with real size once the screen becomes visible.

Right now setAdapterWithProgress swaps in the adapter and, for a RecyclerArrayAdapter, creates one view holder per header position and puts it straight into the recycled view pool. The comment says these holders exist so that an early answer can fill the header at once. But nothing binds them, so the header's fields are probably not connected to the holder until the first layout pass binds it. An answer that arrives in that gap has nothing to fill, and the labels are lost.

I want to bind each holder with adapter.bindViewHolder(holder, i) before putting it in the pool. That is simpler than holding the answer back until layout. The layout pass still takes the holder from the pool and binds it again, so binding twice has to be harmless. I'll update the comment to say so. A Robolectric test should seed the label answer, create the activity without laying it out, check that the pooled header holder already shows a label, then make the activity visible and check that both labels have non-zero width and height.